The client sync code compares and assigns a response's client sync action as bare integers (1, 2, 3), and the same values appear in the sync manager, the background upload action, the client engine, the device and the response list form. Readers have to lean on nearby comments to learn that 3 means "upload then delete locally", 2 means "upload and keep", and 1 means "no pending sync". The values should be referred to by meaningful names wherever sync actions are set or checked. Behaviour should stay exactly as it is today.

Right now, in the sync manager, a freshly downloaded response is given a negative client ID and sync action 1. During upload, action 3 triggers a per-file delete after each file uploads, and a response-folder delete after the file loop. After a successful upload, action 3 removes the response from the device unless some file upload in this call failed. Any other action resets the response to 1 and saves it. Other classes set 2 or 3 depending on user actions or the upload-on-pause setting. The only thing that ties these together is magic numbers and comments that keep repeating "action 3".

I'll refer to named constants on Response: SYNC_ACTION_NONE for 1, SYNC_ACTION_UPLOAD_AND_KEEP for 2, and SYNC_ACTION_UPLOAD_AND_REMOVE for 3. An enum would be more type-safe, but the field is an int that gets persisted on the device and compared with ==. Changing its type would touch storage and serialization, so int constants keep the stored values and call sites the same. The constants must hold exactly 1, 2 and 3, because existing saved responses already carry those values. Everything here is a straight substitution: no condition or branch changes. The comments that still mention "action 3" can stay, though they could later mention the constant name instead.

Every place that uses the literals has to switch together: the sync manager, BackgroundUploadResponseAction, ClientEngine, MicroClientDevice and MicroFormTaskResponseList. The setState calls use separate numeric values that aren't sync actions, so I'll leave them alone. A test should pin the three constant values to 1, 2 and 3. It should also check that an upload with SYNC_ACTION_UPLOAD_AND_REMOVE still deletes the response when no file upload fails, and that any other action ends up saved as SYNC_ACTION_NONE.